In the 7z extraction output stream, the last-written path is kept in a one-element String array field rather than a plain String. That form is confusing for a per-instance field that is reassigned. It should be a plain field with the same truncate-then-append behaviour per file.

SequentialOutStream keeps `final String[] oldPath = {""}` and reads and writes `oldPath[0]`. When a chunk arrives for a non-folder entry, write compares `path` with the stored value. If they match, it appends through save2File with true. Otherwise it overwrites with false. Then it records the path. The array wrapper is the idiom for mutating a captured local from a lambda or anonymous class. Here it is an instance field, so nothing needs it. A plain `String oldPath = ""` is clearer and does exactly the same job. The same cleanup is happening elsewhere, which removes unused locals and redundant temporaries.

Behaviour must not change. The first chunk of a file still truncates, because the initial empty string does not equal a real path. Later chunks for the same path still append. A test should extract a multi-chunk entry and check the file size and contents, and also check that a re-extraction overwrites the file rather than appending to it.